Two behaviours that users see have no regression tests. The first is the charger verdict and battery-health text on the battery screen. The second is what the user is told after an activation or trial request. Today a band boundary, a wording change or a missing fallback can slip through unnoticed. Worse, an activation path could end with a licence stored, or with no message at all. I want tests that pin the exact user-facing text for each charger band and each health band, and for the unplugged and no-reading cases. They should also confirm that every activation or trial outcome ends in its own message and never leaves a licence behind.

The battery screen turns the reported current into a wattage and a verdict. The text runs from "🐢 بطيء" for a weak charger up through "⚡ سريع" and "🚀 سريع جدًا". A health line comes from the charge counter, which reads as "ممتازة 👌" or "ضعيفة: غالبًا محتاجة تتغير". There are fallbacks when the phone isn't plugged in, when it reports no current, and when it reports no charge counter. In that last case it still states the 1000 mAh design capacity and explains that the percentage can't be computed. None of these branches is exercised yet, so I want one table-driven test that covers them together.

For inputs I'll write a small helper, `reading`. It sets the battery intent through the existing `JobsTest.battery` helper and sets `BATTERY_PROPERTY_CHARGE_COUNTER` on the Robolectric `BatteryManager` shadow. Then it idles the main looper so the UI recomposes. One activity started with `JobsTest.start()` is reused across the cases, because the readings should drive the screen live. Each row gives plugged state, microamps, charge counter, the exact verdict string and an optional health prefix. Health is checked with `startsWith` because the full line probably goes on past the band label. A null health entry skips the check. That fits the unplugged and zero-current rows, where the verdict text is the point. The rows I pick are -500 000 µA, -3 000 000 µA and -5 000 000 µA. They should show 2.0, 12.0 and 20.0 W. Charge counters of 450 000 and 300 000 fall on either side of the health band. Zero covers the "unreported" path.

The second test is about activation and trial replies. `ActivateCodeJob` and `TrialFetcher` talk to the server at `BuildInfo.serverUrl`. I could stub the network layer. But starting a JDK `HttpServer` on an ephemeral loopback port and pointing `serverUrl` at it exercises the real request and JSON handling with no extra seams. The reply body lives in a one-element array, so each step can change what the server answers. I call `invokeSuspend` directly to get the returned message synchronously. The code is passed with surrounding spaces, probably so the trimming path gets covered too.

The cases I want pinned are these. A plain failure reply gives "ماتفعّلش — جرّب تاني.". A success reply carrying a key that doesn't pass the app's own validation still gives "الكود ده مش صالح." rather than activating. A trial reply marked as used gives "التجربة مابدأتش — جرّب تاني." and records `tried` in `LicenseClient.prefs()`. Once the server is stopped, the connection failure gives "مفيش إنترنت — اتصل بالنت وجرّب تاني.". At the end, `LicenseClient.license()` must be null, so no path along the way left a licence stored.

Edge cases need care. Stopping the server mid-test checks the offline message against a real refused connection, not a simulated one. The shared activity in the first test means stale state from an earlier row could mask a missing update. So every row asserts its own verdict string, not just a change from the one before. The assertion messages include the full list of shown texts, which makes a wording drift easy to diagnose.

Nothing outside the test file needs to change. The first test relies on helpers that probably already exist in `JobsTest`: `battery`, `start` and `shown`. The second test relies on `BuildInfo.serverUrl` being assignable from tests. That is worth a quick check before writing them.